The news list adapters still depend on the app's own `app.util2` helpers (`DensityUtil`, `PrefsUtils`, `ScreenUtils2`) for dp-to-px conversion, the "no pictures" preference and screen width. The frame library already provides equivalent utilities under `com.pelvolin.frame.util`, so two overlapping helper sets live side by side. Different adapters even call different method names for the same dp conversion. This adapter, like its sibling news list adapters, should use the frame library's display, preference and screen utilities. Layout and the `setting_nopic` behaviour must stay exactly as they are.

This adapter imports three helpers from `app.util2`. `DensityUtil.dip2px` turns 20dp into the side margin `itemWidth`, falling back to a raw 20 when the host fragment has no activity. It also sets the 10dp top margin on `rl_time_tag` when no image is shown. `PrefsUtils.getBoolean3("setting_nopic", false)` decides whether images load at all. `ScreenUtils2.getScreenWidth(Utils.getApp())` sizes the big-image block to (width − itemWidth) × 400 / 670, and the two-image block to half of that.

The need is consolidation. The frame library under `com.pelvolin.frame.util` offers `DisplayUtil`, `SPUtil` and `ScreenUtil` for the same jobs. The sibling adapters are moving to them in the same pass. They currently call the old density helper under two other names, `dp2px` and `dpToPx`, while this adapter uses `dip2px`. Moving all of them onto `DisplayUtil.dip2px` removes that inconsistency. Once no caller is left, the `app.util2` classes can probably go, though that needs a project-wide search first.

I could add thin wrappers in `app.util2` that delegate to the frame utilities. That keeps call sites untouched but leaves two names for one thing, and that is the problem I want gone. So I swap each call site directly: `DisplayUtil.dip2px` with the same context and float arguments, `SPUtil.getBoolean` with the same key and default, `ScreenUtil.getScreenWidth` with the same `Utils.getApp()` context. The arithmetic and the null-activity fallback to 20 stay as they are. I also leave `Utils` from blankj alone, since it is only the source of the application context.

The edge cases are about equivalence. `SPUtil.getBoolean` has to read the same shared-preferences file that `PrefsUtils.getBoolean3` wrote to. If the frame utility uses a different file name or mode, users who turned pictures off would suddenly see images. I still need to check that before merging. Likewise, `DisplayUtil.dip2px` should round the way the old helper did, or margins may shift by a pixel. `ScreenUtil.getScreenWidth` must return the same measure as `ScreenUtils2`, not a variant that includes or excludes decorations. All four `setting_nopic` reads in this file have to change together: the big-image visibility check, the image load, the two-image branch and the small-image condition. If any is missed, one branch reads a different source from the rest.

Outside this file, the other news list adapters get the same import swap. Their odd dp-method names collapse onto `dip2px`, and the code that writes the `setting_nopic` preference should probably also go through `SPUtil` so reads and writes agree. Any remaining `app.util2` references elsewhere need a look before those helpers are deleted.

A test should pin down three things. With `setting_nopic` false, the large-image container height equals (screen width − 20dp in px) × 400 / 670, and the two-image container gets half of it. With `setting_nopic` true, images are not loaded, the title and time left margins become itemWidth / 2, and the `rl_time_tag` top margin equals 10dp in pixels. A preference value written before the switch must still be read the same way after it.